In the round-trip price calculation, the two selected air cabins are held in locals named seatData0 and seatData1. The reader has to check the trailing comments to learn which is the outbound leg and which is the return. Several rules hinge on which leg is which: only the return cabin's off amount counts toward the discount, and the two-way price comes from the return cabin. The names should make the leg obvious, and the computed price and discount must not change at all.

When both goSeatData and backSeatData are AirTicketCabinBean, the code casts them into seatData0 (outbound) and seatData1 (return). It then adds seatData1.getOffAmount() to discountPrice. It shows either seatData1.getTwoPrice() plus fuelTax, or the sum of both sale prices plus fuelTax. The numeric suffixes carry no meaning, and the business rule is lopsided: only the return leg's off amount and two-way price are used. So a reader has to match 0 and 1 against the comments to see which leg feeds which term. That makes it easy to misread the code, or to swap the legs by accident in a later edit.

I'll rename the locals to goCabin and backCabin. That matches the go/back wording already used in goSeatData and backSeatData, and it names the leg instead of numbering it. I'm keeping the existing Chinese comments because they still describe the same values. I'm not extracting a helper or restructuring the branch. That would widen the change beyond naming and risk changing which leg supplies the discount or the two-way price.

The locals are scoped inside the instanceof block, so the rename touches only the declarations and their four uses: the off amount, the two-way price and the two sale prices. Each reference must map to the same leg as before. In particular, backCabin has to keep supplying both getOffAmount and getTwoPrice. A test should pin down the current outputs: the discount includes only the return cabin's off amount, the two-way branch shows the return cabin's two-way price plus fees, and the other branch shows both sale prices plus fees.